The prayer-times fragment is cluttered with dead code. It reads MainActivity.restartPending into local variables that nothing ever uses. When it copies the six daily times out of the loaded list, each branch also builds a timeText string from the formatted field, and that string is then thrown away. The fragment imports MainActivity only to make those reads.

This noise hides what the fragment actually does. It also draws unused-variable warnings and ties the fragment to MainActivity for no reason. I want the dead reads gone and the fragment's behaviour left exactly as it is.

In onCreateView the fragment copies MainActivity.restartPending into a local restartPending and never reads it. The same thing happens in the day-loading path: in the branch where timesSource is not 0, a second restartPending local is set just before dayText is built and AdsHelper.loadVakitList is called. In the loop over indices 0 to 5, each branch takes the string field (imsak, gunes, ogle, ikindi, aksam, yatsi) into timeText, but only the matching *Minutes int goes into loadedTimes. None of these locals feed anything. Reading a static boolean and reading a field have no side effects, so deleting them cannot change what runs.

Once those reads are gone, the fragment no longer references MainActivity, so its import can go too. I should search the file to confirm nothing else uses MainActivity before I delete the import. Ayarlar and GregorianDate stay imported. I could also fold the six if-blocks into something tighter, such as a direct assignment per slot. I'm leaving that out because this is cleanup of dead reads, and I want loadedTimes filled exactly as before: indices 0 to 5 mapped to imsakMinutes through yatsiMinutes, and only when arrayList.size() > 0.

The same useless restartPending reads show up in Ayarlar.setAppLocale and in both branches of SettingsClickListener's switch, so I'll clear them at the same time. MainActivity.restartPending may still be set or read in other places. Whether that flag is still needed at all is a separate question that I'll look into later.

Nothing observable should change. A check that the fragment still fills loadedTimes from the calculator when timesSource is 0, and from the stored vakit list otherwise, with the same minute values, would pin that down. A clean compile with the MainActivity import removed confirms that no leftover reference remains.